Our Hilt base classes for fragments and bottom sheets, including the study plan and subject sheets, build their component context by constructing an internal wrapper class (oddly named `k_2`) directly. That ties every one of them to the constructor and concrete type of a class we should not depend on. I want them to get that wrapper through the component manager's supported route instead. Fragments must keep injecting and inflating exactly as they do now.

Each base class now lazily creates `componentContext` in `ensureComponentContext` by calling `new k_2(super.getContext(), this)` and records `contextCreated` through `ComponentUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater with a second, fresh `k_2` wrapped around that inflater. The field is typed as `k_2`, which spreads the dependency on this internal class into the public surface of every base. The name is unclear, and it lives under the managers package rather than being an API we own. `FragmentComponentManager` is already imported and already offers `createContextWrapper` for both a context and an inflater. So I'll route both construction sites through it and widen the field to `android.content.ContextWrapper`. I'm not keeping the concrete type behind a local helper, because that would still leave us bound to its constructor.

Behaviour must not change. The wrapper is still created once and only when null. `contextCreated` is still computed from the unwrapped super context. The inflater still gets its own wrapper rather than reusing `componentContext`, so inflated views resolve through this fragment. The same edit is needed in every Hilt base that uses the pattern, including the fragments, the list and multi-list bases and the bottom sheets. I still need to look at whether anything reads `componentContext` and relies on `k_2`-specific members, since the wider type would break that. A test should confirm that `getContext` returns a wrapper bound to the fragment and that inflated views carry a context tied to that fragment.